The CV personal-data use case depends on the legacy CV package (cvlegacy) for ObtainCVDataSource and CVModel. It also uses a parent-specific province lookup on the legacy dictionary data source. Both are being retired across the app. The use case should use the current CV types and derive provinces per country from the full province dictionary, with the same results as before.

Today ObtainCvPersonalDataUseCase imports ObtainCVDataSource and CVModel from com.zaltafen.cvlegacy. It walks the countries, skips continents, and for each remaining country calls obtainDictionaryWithParentWithoutNegatives(DictionaryKeys.PROVINCE, country.getId()). It puts the result in the provinces map under that country's id. The education use case and the search params data source are moving away from the parent-aware legacy calls in the same way. I want this class to match them: fetch the province dictionary with obtainDictionaryWithoutNegatives, wrap it in the shared Dictionary type, and call filterByParentId(country.getId()).

The new call fetches the whole province list once per country inside the loop. I could hoist the fetch out of the loop, but I'm keeping the loop's structure as it is for now. Whether the data source caches that list still needs a look. I also need to confirm that filterByParentId returns an empty list, not null, for a country with no provinces, because the map used to get whatever the legacy call returned. The Koin definition resolves the CV source with an inferred type, so it follows the constructor to the new ObtainCVDataSource without naming it. A test should check that each non-continent country maps to exactly its own non-negative provinces, and that continents get no entry.